Notification IDs are hard-coded as bare numbers across services. The upload notification uses 20 and the detection and daily-shot notifications use 10, each repeated in several places. Keep these IDs defined in one shared place so the upload and detect notifications stay distinct and consistent, and no call site can drift to a different value.

Right now UploadService passes the literal 20 to CommonNotifyUtil.showNotifycation and cancelNotifycation. It does this when a dynamic upload thread finishes, when it shows progress, and when it cancels. DynamicUploadThread repeats the same 20, and DetectService scatters 10 across its daily-shot and new-photo notifications. Nothing ties these numbers together. If one site changes, or a new notification reuses a number by accident, the wrong notification gets replaced or cancelled.

I'll give CommonNotifyUtil named constants, UploadId and DetectNotifyId, and point every caller at them. I prefer this to a separate constants class or per-service fields because the helper that consumes the IDs is the natural owner. The values should probably stay 20 and 10, so nothing visible changes. The cancel calls matter most: they must use the same ID as the show calls or the upload notification will linger. Other callers in files not listed here still need a check for leftover literals. A test should show then cancel an upload notification and confirm it is removed, while a detect notification stays.